The home screen's pick page has a test for its module entries, but nothing checks paging. Scrolling the goods list to the bottom should load the next page. The foot loading indicator should appear while that page loads and hide once the new goods arrive. The list's loading logic is about to move out of the fragment, so this behaviour needs a test that fails if it breaks. Locating the pick page in the tests also repeats a long lookup that should be written once.

The existing module-entry test finds the pick page inline. It calls homeLoaded(), then looks the IndexHomeFragment up again through the activity's fragment manager and takes the visible IndexHomeGoodsFragment from its child manager. homeLoaded() already returns the home fragment, so the second lookup is redundant. A second test needs the same page, so I'll add a small pickPage() helper that takes the visible goods fragment from homeLoaded().getChildFragmentManager(), and point the old test at it.

The reason for the new test is that IndexHomeGoodsFragment is handing its GoodsListLoader and FloatButtonHelper setup to a presenter. The presenter builds the loader from the page views it finds around the swipe layout. Load-more is the part most likely to break quietly there. A wrong view, a missing scroll listener, or a foot that never resets would leave the first page rendering fine while paging stops working. So the test should cover the whole cycle rather than only the item count.

The test waits until the adapter holds 20 items and the recycler has laid out children, then asserts that getFootLayout() is GONE. It scrolls by a large amount to hit the bottom and checks right away that the foot is VISIBLE. Because that check runs before idling, it pins down that the foot appears while the request is still in flight. Then it idles until the count reaches 32, the second page appended, and asserts the foot is GONE again. The counts have to match what the test data returns. If the fake backend serves a different second page, the test's numbers need to follow it.